The top-3 rank adapter in the homepage UI still imports the old android.support annotation and RecyclerView classes and the old homepage data bean location. The project is moving to AndroidX and a shared repository package for home beans, so this file needs to compile against both.

Right now TopRank3Adapter pulls NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes Top3RankDataBean from com.dallevex.nimo.homepage.data.bean. Across the project the support library is being replaced by AndroidX. The home beans are moving to com.dallevex.nimo.repository.home.bean, and the other hometoprank widgets, the data layer and the view interface are being repointed the same way. If this adapter keeps the old imports, it will either fail to compile once the support artifacts and the old bean package are gone, or it will end up holding a RecyclerView type that does not match the one its callers use.

The fix is only a matter of swapping imports. I change to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and to the repository bean path. The class body can stay as it is, because the AndroidX classes keep the same API. I still need to check that the moved bean keeps the same fields and getters the adapter reads. A build of the homepage module, plus checking that the top-3 rank list still renders, is the real test.